The item tooltip for a mob still reads mob fields through old, unclear names: the raw `name` field when it sends the look-up request, and `level7` for the level line. Mob access across the UI is being moved to clearer names. This tooltip should follow that move so it keeps building and reads plainly.

Two spots in ItemTooltip reach into Mob through the old names. The first writes `mob.name` into a packet with opcode 13. The second, in `buildLines`, appends `mob.level7` after `Caption.hq`. The Mob side is moving to clearer access, with a `getName()` accessor and a field called `level`, so these two uses of the old names need updating. Other screens are getting the same kind of renaming, for example `setDialogSize` becoming `setSize` and `createButton` becoming `addButton`.

My plan is to swap the references directly and change nothing else. I could keep the old field names alive next to the new ones, but that leaves two names for one thing, and the point is to drop the unclear ones. I should check that `getName()` returns the same string the field held, and that `level` is the value `level7` held, so the packet payload and the tooltip text stay the same. Any other callers of the old names probably need the same change. A test should check that the tooltip's level line and the name in the request packet come out unchanged.